When the push service is destroyed, its MQTT client stays connected to the broker, which leaves a live connection and its threads running after the service has gone. The service should disconnect from the broker when it is destroyed.

The test in PushServiceTest already starts a broker, subscribes, builds the service with Robolectric and waits for its first published message. It reads the service's mqttClient field directly. I plan to make the service's onDestroy close that client. The exact cleanup in PushService still needs a look. Probably it should also cancel any pending reconnect alarm and unregister the connectivity receiver, so that a later broadcast cannot reconnect a dead service. Disconnect may block or fail when the broker is already gone, so it should probably run off the main thread, or at least have its exceptions caught, so that destroy never throws.

The new test pins down the behaviour. It waits for the first message so the client is known to be connected, captures the client, calls controller.destroy() and sets controller to null so teardown does not destroy the service twice. Then it polls isConnected up to 200 times with a 50 ms sleep and asserts it is false. Polling allows for an asynchronous disconnect. The test also needs the assertFalse import.